The quiz host fragment is called `QuizFragment2`, a name that says nothing about its role and hints at a leftover second copy. It should carry a name that describes it as the fragment hosting a quiz session. Every caller, including the tests, should use the new name, so the code reads clearly.

`QuizFragment2` is the fragment that holds a running quiz. It exposes `viewModel.session` and `hintLabel`, hosts a child question fragment under the tag "child-fragment", and is what `Screens.openQuiz` casts the current fragment to. The "2" suffix is unclear and misleads readers into looking for a first version. I am renaming the class to `QuizSessionFragment`, since its job is hosting a quiz session. The rename changes no behaviour.

A rename has to reach every reference or the build breaks. In the main code that means `SixChoiceFragment`, where `getQuizActivity()` returns the host, and `QuizFragmentToggle`'s field and constructor. The return type of `getQuizActivity()` probably changes too, and I still need to search for any other users. In the tests it means the imports, the `openQuiz` and `answerRight` helpers in `Screens`, the `card` helper in this flashcards test, the instanceof check in `StartTest`, and the local variables in `StoreTest`, `AdsTest` and `ResultsTest`. No new test is needed. The existing suites compiling and passing is enough to show the rename is complete.